When searching delivery cancellations by voucher number with a query starting with "#", matching rows highlight the wrong characters: the accent colour always starts at the beginning of the displayed "#…" text instead of on the part that matched. The highlight should mark exactly the matched portion of the voucher number.

In the "#" branch of the adapter's row rendering, I check whether the voucher number, lowercased, contains the query minus its leading "#". Then I build a Spannable of "#" plus the voucher number and colour it from 0 to `lenght`. That range is anchored at index 0 no matter where the match falls, so a query like "#123" against "AB123" colours the leading "#AB" area rather than "123". It is unclear what `lenght` holds here; probably it is derived from the query. Either way, the start is wrong.

The fix is to locate the match and colour it. I take the case-insensitive `indexOf` of the stripped query in the voucher number and add 1 to account for the "#" prefix in the displayed text. The span runs from there for `queryText.length() - 1` characters, which is the query without its "#". Because the `contains` check already passed, `indexOf` cannot return -1. Only the first occurrence is highlighted. A bare "#" gives an empty range, so nothing is coloured. A test should show that "#123" against "AB123" colours exactly "123", and that case differences still line up.